When the thread calling endResults on ComputingStreamResultCollector is interrupted, the empty end marker never reaches the queue. The error is only logged, so the reader waiting for the end of the stream may hang. The end marker should always be delivered, and the thread's interrupt status should be kept for its caller.

Right now endResults calls queue.put with an empty byte array, which is the end marker StreamIterator reads to set endResultInvoked. If put throws InterruptedException, the code logs the error and returns. So the marker is never enqueued, and the interrupt flag stays cleared because catching the exception resets it. The consumer probably keeps blocking while it waits for the end of the stream, and code up the stack cannot tell an interrupt happened.

I'll retry put in a loop until it succeeds. Each interrupt is recorded in a local flag, and after the loop I re-interrupt the current thread. I rule out switching to offer, because on a full queue it would drop the marker, and I rule out re-interrupting inside the loop, because put would throw again at once and the loop would spin. The log line stays. A test should interrupt the producer before endResults, then check that the empty marker arrives and that Thread.interrupted() is true afterward.